The app calls the shared image loader under several different class names depending on the file. The commodity list adapter for the live show uses `ImageLoaderHelper`. The poster views use names like `SelectedItemDeleteListener` or `ImageLoader`. The share helper also uses an old QR code class name. This makes the image-loading path hard to follow. It also blocks consolidating on one image loader entry point in the framework package. All call sites, including this adapter, should use the single agreed image loader singleton. The images shown must not change.

In `onBindViewHolder`, the adapter loads product pictures through `ImageLoaderHelper.getInstance()` in three places. The regular `ViewHolder` and the `SelectedViewHolder` both use `displayRoundedImage` with the picture URL and `RoundedCornersTransformation.CornerType.TOP`. The `SmallViewHolder` uses plain `displayImage`. Elsewhere in the project, the same kind of calls go through differently named classes. `SelectedItemDeleteListener` is a particularly unclear name for an image loader. Part of this consolidation is moving everything onto `ImageLoaderManager` in the same `Component.imageLoader` package, so this adapter has to follow.

The fix here is a straight rename: swap the import, then point the three calls at `ImageLoaderManager.getInstance()` with the same method names and arguments. I am not going to wrap the loader behind a local helper or inject it into the adapter. The other files call the singleton directly, and doing the same keeps them consistent. I am also leaving the surrounding logic alone. Holder reuse still resets the check box in both branches, and the position numbering for selected items stays as it is.

I need to confirm that `ImageLoaderManager` really exposes `displayRoundedImage(String, CornerType, ImageView)` and `displayImage(String, ImageView)` with these exact signatures. Other call sites use different overloads, such as a radius plus placeholder, or an `ImageView` followed by a pixel radius. If this three-argument rounded variant is missing, compilation fails. The `gilde.RoundedCornersTransformation` import stays because the corner type still comes from it. Any other references to `ImageLoaderHelper` in unshown files also need migrating, or the old class must stay around until they are.

For checking, the main guard is the build compiling against the new class. Beyond that, a quick UI check should confirm three things: the large and selected cards still show top-rounded images, the small cards show plain images, and recycled cards don't show stale pictures or stale check states.